The film gallery activity takes a full wake lock in onResume to keep the TV screen on while films play. It never lets go of that lock when the activity leaves the foreground. Once the user switches away, the screen stays forced on indefinitely. The screen should be held on only while the gallery is in the foreground: released when it pauses and taken again when it resumes. The start-up test on a TV should also check that this behaviour holds across a pause and resume.

Today UserFilmGalleryActivity builds mWakeLock with FULL_WAKE_LOCK and ON_AFTER_RELEASE. onResume acquires it when it is not already held. onPause pauses videoView and records the page end, but it does nothing with the lock, so the lock outlives the foreground. The fix goes in onPause: release mWakeLock there when it is non-null and held, next to the existing videoView.pause(). The null and isHeld guards keep the release from throwing if the lock was never created or was already dropped. onResume's "only if not already held" check already makes re-acquiring idempotent, so resume needs no change. I'll update the comments on the lock setup and in onPause so they describe the pair of calls.

For the test, StartTest currently builds the activity with setup().get() and throws away the controller. I'll keep the ActivityController in a variable so the test can drive pause and resume.

After the existing assertions on the user list and version text, the test gets the lock from ShadowPowerManager.getLatestWakeLock(). That should be the activity's lock, probably, as long as nothing else creates one later during start-up; it's worth a look. The test asserts that the lock is held, then pauses the controller and asserts it is released, then resumes and asserts it is held again. Those three checks pin down both halves of the lifecycle pairing, and they confirm that resuming re-acquires a lock that was released on pause.